The callback dispatcher in class g0 is hard to read and review. Its branches use throwaway local names such as s, w, h, option, liveData and liveData2 that say nothing about what they hold. They also carry casts that add nothing: a cast through Any? before a safe cast, and a cast of an already-nullable string back to String?. I want these branches cleaned up so each value's purpose is clear from its name and the redundant conversions are gone. Behaviour must not change in any way: wallet status fields, offer selection, loader and live-data updates all stay the same.

This is a readability pass over several branches of g0's dispatcher with no change in behaviour intended. In the receive path, a token is cast to Any? and then safe-cast to kotlinx.coroutines.q0 before calling a(segment, cellIndex). The first cast is a no-op, because a safe cast already accepts any reference. I can write token as? q0 directly and get the same null-on-mismatch result.

Branch 2 handles a wallet balance lookup. It casts p1 to com.payu.india.Model.S, pulls J out into w, and fills OlwPaymentOption: isMPinSet and customerRegistered come from the first and second flags on w.e, balance comes from w.b, and fetchedStatus is 1 or 0 depending on whether w.e is null. On failure, errorMessage is taken from w.d. I am renaming s to paymentDetails and w to walletBalance because that is what they represent. The balance line wraps w?.b ?: "" in a cast to String?. That cast is probably redundant, assuming b is already typed as a nullable String, so I am dropping it. I still need to confirm b's declared type. If it were something else, the cast would be doing real work, and removing it would change compilation. The == true comparisons stay as they are, since they are what turn a missing flag into false.

Branch 4 builds a Handler into a local h, casts c_2 to PaymentViewModel2 as option, and posts com.payu.ui.viewmodel.b(option, 0) with zero delay. I am renaming option to viewModel and constructing the Handler inline at the post call, because h is used only once. One subtle point is ordering. Today the Handler is constructed before the cast, and after the change the cast happens first. If the cast or the Handler constructor ever threw, the exception raised could differ. In normal operation both succeed, and the posted runnable and its zero delay are unchanged. The coupon key reset, the offer priority logic inside run, the ObjectRef assignment and the final q(selectedOffer) call stay in the same order.

The else branch renames liveData to showLoader and liveData2 to paymentOptionLiveData, matching the view model properties they alias. Every setValue call keeps its argument and position, including raising the loader flag before any branching. Both places that publish viewModel.selectedPaymentOption need the new name, along with any other use of these locals in the lines between them.

I am deliberately not restructuring the control flow, merging the nullable chains, or renaming the short members like J, e, b, d and q. Those names belong to other types, and renaming them would ripple into files outside this change. Keeping the refactor to locals and redundant casts limits the risk to this one class.

For tests, I want the wallet branch to produce identical fields in three cases: a response with flags set, a response with a null e that yields fetchedStatus 0 and the error message, and a null p1 that yields an empty balance and false flags. The offer branch should still pick the first regular offer, then the first reward offer, then the first SKU offer, or null when all are empty. The wallet-selection branch should still set the loader to true first and publish the selected option afterwards.